The MonitorUtil helper that collects target cells from rows matching a column value uses a prefix match. Asking for one name therefore also returns rows for any name that begins with it. Lookups should only return values from rows whose selected column exactly equals the requested value.

Right now the loop over rows casts each selectedColumn cell to a String and keeps the row whenever that string starts with compareValue. It then adds the non-null colNameForTarget cell to valueList. Because of the prefix match, a lookup for a short name silently picks up rows for every longer name sharing that prefix. Callers get extra values they never asked for. The fix is to require exact equality in that check and to update the doc comment so it says "equals" instead of "starts with".

I keep the rest of the contract unchanged. A null selectedColumn cell still throws, because the method is still called on columnName. Null target cells are still skipped. The comparison stays case-sensitive, as before. I should check whether any caller relied on the prefix behaviour. A test should cover three cases: rows "foo" and "foobar" with compareValue "foo" return only the first row's target, a null target cell is skipped, and no exact match yields an empty list.